The local variable names in DatabaseHelper.loadHtml are misleading. The builder called `where` holds the whole SELECT statement, not just a WHERE clause. The result called `info` is really the parsed HTML that gets returned. Readers have to work out what each variable holds. Please give them names that match their contents, so the method reads plainly, without changing what it returns.

Today loadHtml opens the texts database read-only and builds a query in a StringBuilder named `where`. The query selects every column from the given table and filters on open_text_number_data when the category is "texts", or on open_book_number_data otherwise. It binds `number` as the parameter. It then loops over the cursor, processes each row's text_en inside a try block, and overwrites `info` with Html.fromHtml of that text. So the last matching row wins, and an empty SpannedString comes back when nothing matches. The naming is the only problem: `where` is the full statement and `info` is the HTML result. I'll rename them to `query` and `html`. This probably belongs to the same naming cleanup as the other vague names elsewhere, such as `bol` becoming `done` and `stat1` becoming `stat`.

This is purely a rename. I'm not touching the SQL text, the column choice, the cursor loop or the try/catch. I'm also not restructuring the method, for example by using a plain string literal instead of the builder, because that would widen the change beyond naming. The variables are local, so nothing outside the method needs updating. A test should pin down that behaviour is unchanged. With several matching rows, the last row's text comes back. With no match, the result is empty. A category other than "texts" still filters on the book-number column.